Translating UI strings goes through the app's image loader. Every fragment resolves "@shop_…" keys by calling translate on App.imageLoader, so anyone reading or changing the login, forgot-password, transaction or chat screens has to know that an image-loading component is also the translation service. That is misleading and ties text lookup to image code. String translation should be reached through a global whose name says what it does. The screens must show exactly the same text as today and gain no new behaviour. This is a naming and ownership cleanup only.

Right now ForgotPasswordFragment fills most of its text by calling App.imageLoader.translate with the current language from AppUtils.getLanguage(prefs) and a "@shop_…" key. That covers the title, body and email labels, the submit and cancel buttons, the toasts for empty and invalid email, and the messages in the ResetPasswordTask callbacks. The callbacks cover general failure, success, and the MISSING_PARAM, MEMBER_NOT_FOUND, SEND_FAILED and QUERY_FAILED error codes with their numeric suffixes. LoginFragment, TransactionFragment and ChatFragment follow the same pattern. Translation works. The problem is only that it is reached through an object named for images.

The fix I want is a global on App called stringResolver that owns translate. Every call site switches to it, with the same arguments in the same order. I could leave imageLoader and add a thin alias, or change only this fragment. That would leave the codebase split between two spellings of the same lookup, which is worse than either one alone. Moving every caller at once keeps a single way to translate.

The same pass touches related renames in ChatFragment. App.sessionStore.getDisplayName becomes App.contactRepository.getDisplayName, and App.talkIcon_UniNum becomes App.talkItemIndex. Those belong to the same cleanup of misleading App globals. In this file only the translate receiver changes.

Each call site keeps its exact shape. The language argument still comes from AppUtils.getLanguage(prefs). The keys stay byte-for-byte identical, including the odd "@shop_forgetPW_success" spelling. The suffixes "(000)" through "(003)" stay appended to the translated general-fail string, and the QUERY_FAILED line keeps its double space before the plus. The hard-coded "Done", "Fail" and "OK" texts stay untranslated, as they are now. Cleaning those up would change behaviour, which is outside this task. The cancel button still reads its colour from App.themeManager behind a null check. That check does not extend to stringResolver, and imageLoader has none today either. Whether stringResolver is always set before fragments inflate needs a look in App's init path, probably near where initDataStore runs. ChatFragment's onComplete calls translate only after App.initDataStore() returns true, so initialisation order matters there.

Beyond the files I am editing directly, I need to search the whole project for any remaining App.imageLoader.translate or sessionStore references. I also have to make sure App declares and initialises stringResolver with a translate(language, key) method that returns the same result as before. If imageLoader keeps real image duties, its translate method should go away so no new caller can drift back to it.

For tests, the useful guarantee is that for a given language and key, App.stringResolver.translate returns what imageLoader.translate used to return. That can be checked with a few "@shop_login_forgot_pw_*" keys in both an English and a "zh" language setting. A fragment-level check could inflate ForgotPasswordFragment and assert the title, body and button texts match the resolved strings. Another check could drive the reset failure paths and confirm that the content text still ends with the matching code suffix. Mostly, though, the compiler catching any stale imageLoader.translate reference is the real safety net.